Several Gson model properties, such as `Vguid`, `Modelyear`, `Brand` and `ModelIcon` in `DlisitingModel`, use PascalCase Kotlin names. These break Kotlin naming conventions and get flagged by lint. They should be lowerCamelCase, and the JSON field names the backend sends must stay exactly as they are.

Today `DlisitingModel` declares properties like `Vguid`, `Modelyear`, `Brand` and `ModelIcon` with capitalised names that mirror the JSON keys. Each of them already has a `@SerializedName` annotation holding the wire name. That annotation is the only thing Gson needs for the mapping, so I can lowercase the first letter of the Kotlin property and keep the annotation string untouched. Serialisation and deserialisation should behave the same as before. I am not adding a naming policy to the Gson builder or dropping the annotations, because explicit annotations keep each mapping visible on the property and need no global configuration.

Renaming properties breaks every Kotlin call site that reads `.Vguid`, `.Brand`, `.ModelIcon` and the rest. So I have to update adapters, fragments and view models across the app, along with the matching renames in `OrderVehicleListModel` and `ValidateVINResponse`. Any data-binding XML that references these names probably needs a look as well. A test should round-trip a JSON sample containing `"Vguid"`, `"Modelyear"`, `"Brand"` and `"ModelIcon"` and assert that the renamed properties are populated.